When the adapter's data changes and the list is laid out again, the pinned header keeps showing stale content. This happens whenever the header position itself is unchanged. The sticky header should reflect the current data after a layout pass. If the item at that position now has a different view type, it should show the right view.

Right now updateSticky only calls attachSticky when the header position differs from stickyPosition or when stickyHolder is null. After notifyDataSetChanged or an item change, onLayoutChildren runs and calls updateSticky. The header position is often the same, so the existing stickyHolder is reused without being bound to the new data. Scrolling also goes through updateSticky, and rebinding on every scroll step would be wasteful. So I only want to refresh on layout passes. I'll set a flag around the updateSticky call in onLayoutChildren and clear it afterwards, leaving scroll handling alone.

When the flag is set and the position is unchanged, I compare the adapter's getItemViewType at headerPosition with stickyHolder.getItemViewType(). If they differ, the old holder can't be reused, so I go through attachSticky to get a correct holder. Otherwise I call adapter.bindViewHolder in place.

A test should check two things with the header position fixed. First, changing the header item's data updates the pinned view after layout. Second, changing its view type swaps the holder.